The attribute setters for altrender and expan on Abbr, and altrender on many sibling EAD element classes, still route through the shared generated setter helper. All the other attribute setters, such as id and audience, use the explicit find-or-create form. These setters should be written the same way as the rest, so the attribute-setter code is consistent and easy to follow.

Right now setAltrender and setExpan in AbbrImpl call generatedSetterHelperImpl with the attribute's QName constant, index 0 and KIND_SETTERHELPER_SINGLETON. That hands off to a generic helper, which probably replaces the existing attribute or creates it. The other attribute setters in these classes take the monitor, call check_orphaned, look up the attribute with find_attribute_user, add it with add_attribute_user if it is missing, and then call set. So the classes mix two styles for the same operation. Classes like Listhead and Daodesc carry comments to explain what the helper call does.

I'll write these setters in the explicit form, using ALTRENDER$2 and EXPAN$6 here and the matching constants in Row, Address, Tgroup, Chronitem, Resource, Frontmatter, Linkgrp, Listhead, Div and Daodesc. I'll drop the explanatory comments, because the code now says what it does. Div and Daodesc use fully qualified XmlAnySimpleType names, so I'll keep that form in those two classes. A test should show that setting an attribute creates it when it is missing, that setting it again replaces the value instead of adding a duplicate, and that calling the setter on an orphaned object still fails through check_orphaned.